When one craft needs the same raw ingredient in several branches, or a later clipboard entry needs an item that an earlier entry already consumed, the shortfall explanation counts that stock more than once. A recipe that needs 8 planks through two sub-branches of 4 each reports "enough" when only 4 planks exist. The result is a bottleneck report that names the wrong item or misses the real gap, so players can't tell what to gather. The diagnosis should treat each unit of stock as usable only once.

At present `CraftDiagnostics.explain` passes `inputTotal` directly into the recursive `walk`. `walk` only reads it. When `have >= needed` it returns true and changes nothing, so every later branch that asks for the same key sees the full amount again. When stock is partly present, the code computes `remainingNeed = needed - have` from the recipe, but those `have` units stay in the map and a sibling branch can count them a second time. That double counting is why shortages get hidden or blamed on the wrong item.

My fix is to make the walk consume stock as it goes. `explain` will hand `walk` a fresh `HashMap` copy of `inputTotal`, so the caller's map is never changed. The executor now scans its inputs again for each entry and passes that map in, and it has already been used by `maxObtainable` by then. Inside `walk`, a direct hit reduces the key by `needed`, and the partial case sets the key to 0 before recursing into the recipe. I set it to zero rather than subtracting because the remainder comes from crafting, and the existing units are all committed to this node.

Consumption does not happen on the budget/depth bailout path, because that check comes before the recipe step. Before that, an early `record` leaves the stock untouched, which is fine because that branch fails anyway. Branch order now affects which sibling reports the shortfall. That is acceptable because it mirrors how the executor drains inputs. A test should cover two sibling branches that each need 4 of an item when only 4 are in stock: exactly one shortfall should be reported, and the caller's map should be unchanged afterwards.